The zip download task's completion callback is misspelled as zipDownLoadinished, with the "F" missing. Anyone implementing the listener has to copy the typo, which reads badly and is easy to get wrong. Rename it to zipDownLoadFinished. Also give the local that holds the zip file's path a name that says it is a file path, not a directory.

In ZipDownLoadAsync the OnZipDownLoadFinished interface declares zipDownLoadinished(boolean success). onPostExecute calls it after releasing the wake lock, when the listener is non-null. In doInBackground, params[1] is stored as zipDirPath and passed straight to FileOutputStream. That makes it the path of the zip file being written, so the "Dir" in the name misleads. Renaming it to zipPath changes no behaviour; the same string still reaches the same FileOutputStream.

Renaming the interface method breaks every implementer. DownloadActivity implements OnZipDownLoadFinished and needs its @Override method renamed in the same change. With the annotation in place, the compiler flags any mismatch, and the remaining abstract method catches any implementer I miss. Keeping the old name as an alias in the interface would only keep the typo alive, so I am doing a straight rename. The check that matters is that the project compiles and that a finished download still reaches the activity's callback with the right success flag.